On the played-quiz details screen, when the benefits pager reports the user's new benefit counts through the "benefitsUpdated" result, the screen closes itself and hands the result to a parent fragment instead of updating its own status rows. When there is no parent fragment, this crashes. The screen should stay open and show the new counts.

Right now the "benefitsUpdated" listener in PlayedQuizDetailsFragment calls findNavController().navigateUp() and then passes the bundle to FragmentResults.playAgainClickResult with requireParentFragment(). That is wrong in two ways. It leaves the screen the user is looking at, so the refreshed benefit counts never show up on its status rows. And requireParentFragment() throws when the fragment has no parent, which the existing comment already warns about. The result should be handled here, where the status rows are.

I'm sending the result through FragmentResultLambda from app.leaderboard2, built with this fragment and a case index of 7. NotSubscribedQuizDetailsFragment is moving its "subscribeSuccess" handling to the same lambda with index 6, so both screens use one dispatcher. That lets QuizDetailsViewModel.onSubscribeResult go away. What case 7 actually does still needs a look, to be sure it updates the status rows and does not navigate. A test should deliver a "benefitsUpdated" bundle, then check that the screen stays open, nothing throws without a parent fragment, and the status rows show the new counts.